Pulling to refresh on this history list does not reload anything. The refresh only posts a "what" code with no data attached, so the list never gets fresh rows. A pull to refresh should clear the list and load the first page again, the same way the sibling history screens should.

Right now onRefresh calls loadData(0). Per its own comment, loadData only posts the what code after 700 ms and fetches or attaches no data. That means handleMessage's case 0 receives a null list, which it cannot take, and nothing useful reaches the list. Refresh is effectively broken.

Instead of making loadData or case 0 produce data, I will have onRefresh do what a reload actually means. It clears list, calls lstv.onRefreshComplete() so the spinner stops, and then calls initData() to fetch the first page again. That reuses the existing first-load path and does not need a fake getData source. The comment on loadData has to say that case 0 cannot take its null list and that refresh now goes through the first page. The other history activities get the same onRefresh change. A test should check that a refresh empties stale rows and shows only the first page, and that the refresh indicator clears.